The generated Apollo operation classes, such as CreateChannelMutation, import ResponseFieldMapper and ResponseReader under one-letter aliases (m and o). Every mapper signature and reader lambda therefore reads as m<Data> or reader: o. That is hard to follow and easy to get wrong when someone edits these files by hand. I want these two types to show up under their real names wherever they are used, in this mutation and in the sibling operation files. Parsing behaviour must stay exactly the same, including the required-field failures. The point is that the response-mapping code becomes readable and reviewable.

In CreateChannelMutation, ResponseFieldMapper is imported as m and ResponseReader as o. These aliases appear in several places: the top-level responseFieldMapper() override, the invoke operators on CreateChannel, CreateChannel.Fragments and Data, the Mapper() factories on each of those, and the explicitly typed lambdas passed to readFragment and readObject. Behaviour is fine today. The problem is reading the code. A signature like m<Fragments> = object : m<Fragments> tells the reader nothing unless they scroll up to the import block.

The fix I'm choosing is to drop the alias on just these two imports and spell the full simple names at every use. I could expand every alias in the file at once (s, f, g, h, k, q, i and the rest), but that would make the change much larger and mix unrelated types into it. Mapper and reader are the names that turn up most often in the hand-read parsing logic, so I'm limiting the scope to them. The other aliases keep working as they are. Adding a typealias would only move the naming problem somewhere else, so I'm not doing that either.

This is only a rename of references. The object-expression style of the mappers stays as it is in this file. So do the explicit reader: ResponseReader lambda parameter types, which shadow the outer reader just as they do now. The !! on readFragment and readObject stays too, so a missing ChannelUser fragment or a null createChannel still throws rather than producing a partial object. The existing comments that describe that behaviour remain accurate. Both simple names come from com.apollographql.apollo.api.internal. As long as nothing else in the file or package already uses the unqualified names ResponseFieldMapper or ResponseReader, I expect no new ambiguity, though I should confirm that when the compiler runs.

The same aliases are used in the other operation files, and those need the same treatment so the codebase stays consistent. VoteOnMessageMutation uses m { invoke(it) } as a SAM-style constructor. There the constructor call has to become ResponseFieldMapper { ... }, not just the type. That file already refers to ResponseReader by its fully qualified name, so only the mapper alias goes. AddReplyToFormMutation uses m<Data> { responseReader -> ... } and reader: o throughout. The EventQuery helper file also needs care. UserStatusMapper, FragmentsMapper, SponsorReader and SponsorsListItemReader all implement or parameterize these types, and one of them uses the nested o.ListItemReader, which must become ResponseReader.ListItemReader. Because other files probably use the same pattern, I'll search the whole project for "ResponseFieldMapper as m" and "ResponseReader as o". Any file that drops the alias import but still uses m or o would fail to compile.

The compiler gives the most reliable check here. If any m or o reference is left behind after its alias is removed, the build fails immediately. In this file that means confirming none survive in the mapper factories or the typed lambdas.

For tests, I don't intend to change behaviour, so the existing parsing tests should pass without edits. If coverage is thin, a useful test would feed CreateChannelMutation's responseFieldMapper() a response with a createChannel object carrying __typename and the ChannelUser fragment fields, and assert that the resulting Data is built. A second test would pass a null createChannel and assert that it throws, which pins down the required-field failure.